When the sync tool copies a vehicle from the driver's home account to the captain's account, a failed remote append or modify of the car registration goes unnoticed. The sync then carries on as though it worked. Failures should stop the sync and surface as errors, so data never silently diverges.

In the captain-car branch of the sync, the code calls FplServices.SvrPCarRegistrationBase.append when the captain account has no such car. It calls modify when the car already exists, copying fields and, when syncStatus is set and the car is not 使用中, the status. Both callRemote results are thrown away. If the remote service rejects the write, the code goes straight on to checking the driver's bound-car information, which builds on a captain car that may not exist or may be stale.

The simplest fix is to call getDataOutElseThrow() on each result, so a failed remote call raises with the service's own message. Elsewhere in this block the captainCarSvr result is already read through dataOut(). I would rather throw than add manual isOk checks with custom messages, because the thrown error keeps the server's reason. Callers of this sync method probably need checking to see how they handle the exception. A test should make append and modify fail remotely, then confirm the sync stops and the binding step is never reached.